The check for whether a user's login or a word of their name starts with a typed prefix is written out twice, once in the user filter service and once in the relevant-user service. The two copies could drift apart, giving different user suggestions from the two services. One shared definition is wanted.

`filterUsersInMemory` lowercases the query with `Locale.ROOT`. It then keeps users for whom any entry of `UserFieldValue.getUserKey(user)` has a first component that, lowercased the same way, starts with the prefix. `RelevantUserServiceImpl` has a private `matches` with the identical body. I'll make it an internal extension on `XdUser` next to the filter service, so both call sites use it. An internal top-level function in the same package reads better than widening `matches` or injecting the filter service into `RelevantUserServiceImpl`.

The helper expects the prefix already lowercased, and I'll say so in its doc. The relevant-user path never lowercases its prefix, so moving the logic keeps its behaviour as it is. That file then drops its `Locale` and `UserFieldValue` imports. A test should check that both paths accept and reject the same users for a given lowercase prefix. It should also confirm that matching a word of the full name still works, not only the login.